The end-to-end test for the datarelay web console checks database state by pasting values straight into SQL text, for example the node's service URL and the id of a cancelled event. Any value with a quote or unusual characters breaks these queries or makes them check the wrong thing. The checks should pass values to the database as bound parameters, the same way the other relay tests and helpers are moving, so that assertions are exact whatever the value holds.

The count helper in DatarelayWebTest takes a finished SQL string, runs it through a plain Statement and returns the first column of the first row. Its callers build that string themselves. The registration check wraps the service URL in quotes inside the query, and the cancellation check appends eventId to "where id=". That works only while the values contain nothing that changes the SQL. The URL is assembled from nodePort, and the ids come from the running system.

I want count to take the SQL with "?" placeholders and a varargs list of values, prepare it, bind each value with setObject at index i + 1, and then read the result. The ResultSet is opened after binding, so it moves into its own try-with-resources nested inside the one that holds the connection and the PreparedStatement. Queries with no placeholders pass no values, so existing callers that use fixed literals keep working unchanged. setObject lets the driver handle both the String URL and the numeric eventId, so there is no need for per-type overloads. DrsBootstrapTest gets the same signature and is made public, and DrcBootstrapTest and DistributionNode follow the same pattern. I keep a local helper here rather than reaching into another test class. That keeps this test on its own DB_URL, although it is worth checking whether the two URLs actually differ.

Imports need attention. PreparedStatement has to be imported, and Statement may no longer be used in this file, which still needs a look. The assertions keep their meaning: one drc_group row for epg1 at the node's URL, and zero distribute_event rows for the cancelled id. Re-running the test should confirm that the parameterised queries return the same counts as before.